On the generator screen the first entry of the type list opens the scanner instead of a QR type. After picking another type, such as Wi‑Fi, there is no way back to the plain text form. The first entry should restore the text form, and the scanner should stay reachable from a 扫一扫 action in the screen's top bar.

The scanner tests reach the camera through the `scan()` helper. It builds `GenerateQrcodeActivity`, takes `recycler_generate_qrcode`, gets the view holder at adapter position 0 and clicks its item view. Camera permission is granted in setup beforehand. That only works because the scanner occupies the first list slot. Once position 0 becomes the text type, every test using `scan()` would land on the text form and stop testing the scanner.

I keep the scanning assertions and only change how the helper gets there. It now taps the 扫一扫 label inside the top bar view, using the `Screens.click` variant that takes a view and a label. Whether that overload already exists still needs a look. Clicking by visible text ties the test to what the user sees, not to a list index. The RecyclerView import then goes away. The return to the text form through the first entry is covered in the QR code tests, so here I only need the scanner to still open from the top bar.